When Android cancels a location permission request, the result comes back with no entries, and the location permission listener crashes indexing the empty result array. A cancelled request should instead be treated as a denial, so the page's geolocation callback gets a clear "not allowed" answer rather than the app failing.

Right now onRequestPermissionsResult clears the "_shouldCheckLocation" flag and then reads grantResults[0] directly. Its comment assumes the array always holds at least one entry. That assumption breaks when the system cancels the request: the results arrive empty, and the read throws an ArrayIndexOutOfBoundsException before the callback is ever invoked. I'll guard the check with grantResults.length > 0. An empty array then falls through to the same denial branch a refused grant uses. That beats a separate early-return path, because the existing denial handling stays the one place that answers the origin. The re-check of ACCESS_FINE_LOCATION after a grant stays as it is.

The audio listener has the same pattern with RECORD_AUDIO, so it gets the same guard and comment. A test should send an empty results array and assert the request is answered as denied. The audio test does this by repeating the request after a normal denial. A location case is probably worth adding as well.